The JSON reading and writing code for map transformations calls the JSON library through meaningless short names: reader and writer types such as `au` and `ar`, token enum `ax`, exception `aq`, and methods like `f()`, `s()`, `C()`, `G()`, `l()`, `j()`, `i()`, `h()`. Nobody can tell what a call does without looking it up, and reviewing or changing the parsers is error-prone. The reading and writing code should use descriptive, self-explanatory names throughout, with the parsed values and the written JSON text staying exactly as they are now.

Today `MicelloTransformation.parse` takes an `au`, loops while `jr.f()` is not `ax.END_OBJECT`, reads the field name with `s()`, advances with `f()`, and reads values with `C()` for ints and `G()` for doubles. An unknown field is printed as "Unrecognized field" and then skipped with `j()` when `l()` is non-null. A counter throws `ParseException2` with "Hit the iteration threshold, parsing failed." once it reaches 10000, and a repeated key simply overwrites the earlier value. On the write side, `write(ar)` wraps `writeFields` between `i()` and `j()`. `writeFields` emits the number fields with `a(...)`, puts a raw "\n" between them with `c(...)`, and opens the offset and origin objects with `h(name)`, closing each with `j()`.

None of that is wrong in behaviour. The problem is that the names carry no meaning. `j()` means "skip children" on the reader but "end object" on the writer, and `h` opens an object field here while the bare `h()` closes an array in `MapTransformations`. That overlap makes mistakes easy. The same reader and writer types are used in `MapTransformations` and `SubMapGroup`, so they all need the same renaming at once. The readable names are JsonReader, JsonWriter, JsonToken and JsonWriteException, with methods nextToken, getCurrentName, getIntValue, getDoubleValue, getCurrentToken, skipChildren, writeStartObject, writeEndObject, writeRaw, writeNumberField and writeObjectFieldStart.

I considered adding thin helper wrappers around the short calls. That would leave two vocabularies in the codebase and hide the real calls. Renaming the calls themselves keeps each call site one-to-one with what it did before, which keeps the work mechanical and easy to review. I am deliberately keeping the control flow unchanged: the 10000 cap, last-wins duplicates, the null check before skipping, and the newline placement in the output.

The `slFloorNr` line in `writeFields` still calls `jw.a(...)` with an int. I need to check that it resolves correctly on the renamed writer type. If it does not, it should use the same number-field call as the others. I also want to confirm that `offset.write` and `origin.write` (probably on `LocationEvent` and the offset type) are updated to take the new writer type. Their nesting must still match the field start and end I emit around them, so that no object boundary is written twice.

Tests should pin the behaviour, not the names. A parse of a full object should give the expected floor number, level id, scale, rotation, offset and origin, and writing it back should produce the identical text, including the "\n" separators. An unknown field holding a nested object should be skipped without disturbing the fields after it. A duplicated key should keep the later value. Input with more fields than the cap should raise `ParseException2` rather than loop.